Opening an employee whose role is store manager (店长) from the employee list should show the "编辑员工" edit screen with no delete action, because the store manager must not be removable. No test covers this, so a regression that lets someone delete the store manager could slip through unnoticed.

The employee list is filled from /empapi/getShopCheckoutByEmployees.svc. Tapping a row's mRL area should open the edit screen, and its right-hand title action, mRightTv, is where delete lives. For a store manager that action should not be offered. I am not changing production code here. I only want to pin that behaviour down, since the existing tests in this class cover role updates but not this screen.

The test stubs the endpoint with a single employee whose roleNameLst is "店长" and roleIDLst is "2". It opens the list, clicks the first row's mRL, and takes the started activity. It then asserts that the title reads "编辑员工" and that mRightTv is exactly View.GONE. GONE rather than INVISIBLE matters because the button should take no space and be unreachable. One limit: the fixture supplies both the role name and the role ID, so the test does not show which of the two the screen keys on. It also does not check ordinary employees, which probably still get the delete action.